In night mode, the progress indicator's text stays in its default color and is hard to read against the dark theme. When the user has enabled night mode, the indicator's text should switch to the app's light text color so progress remains legible.

The ProgressIndicator constructor builds a GradientDrawable circle, fills it with the "WHITE_GREY" color, strokes it with "GREY", and sets it as the background. It never sets a text color, so the text keeps whatever the TextView default is, even when the rest of the UI is in night mode. The fix is to read the "night_mode" boolean from the default SharedPreferences, defaulting to false, and when it is true, call setTextColor with Style.getColor(context, "TEXT_WHITE"). This needs the android.preference.PreferenceManager import.

I am copying the pattern Style.getColor already uses for named colors rather than adding theme attributes, since that keeps the change local. The check runs once at construction, so a toggle only takes effect on views created afterwards. The circle background stays "WHITE_GREY" regardless, which is probably worth checking visually for contrast with white text. A test should confirm the text color with night_mode on and off.